SwitchGroup is still written against the old element API. It implements Container, keeps its text properties in a Style object, and records overrides through setInherited with StyleFlag values. It also exposes style-id and class accessors and types its children as ConverterValue. Svg, Flow and ShapeElement are moving to the newer element model, and SwitchGroup should match them. It should offer the same font-weight, font-style, font-size, font-size-unit, font-family and text-decoration accessors. Its children should use the shared node type, so containers can be walked and filled the same way everywhere.

SwitchGroup extends ElementProcessor and implements Container and ContentElement. Its text properties live in a private Style. Each setter stores the value and then calls setInherited with a StyleFlag constant and false, to mark the value as set locally. Besides font weight, style, size and text decoration, it exposes setStyleId/getStyleId and setClass/getClassName. Children sit in a Vector, with a HashMap by id next to it. They are handed out as ConverterValue through iterator(), getChild and getChildById. They are attached through ChildLinker.link after checkChild has confirmed they are RenderableNode instances.

The sibling elements Svg and Flow, and ShapeElement too, are being moved to the newer model. They implement ContainerElement, hold a TextAttribute, and mark overrides with setPropertyOverridden and a PresentationAttribute member. Their accessor sets also line up: in Svg, style id becomes font size unit, and class becomes font family. If SwitchGroup stays on the old names, it stops fitting the contract the other content elements share. Code that treats content elements and containers the same way would then probably fail to compile against it.

I keep this a mechanical migration with the same shape as the Svg changes. Container becomes ContainerElement. Style becomes TextAttribute, built in the constructor as before. Every setInherited(StyleFlag.X, false) becomes setPropertyOverridden(PresentationAttribute.x, false) with the matching attribute. The StyleId pair becomes setFontSizeUnit/getFontSizeUnit and the class pair becomes setFontFamily/getFontFamily, both delegating to the properties object. On the child side, iterator() becomes childIterator(). getChild, getChildById, addChild and checkChild move from ConverterValue to ModelNode. Linking goes through ContainerSupport.addChild with the same arguments: the child, the children list, and this. I could keep the old names as deprecated wrappers. But the siblings drop them outright, and two naming schemes on one class would only invite confusion about which override flag gets set.

Some details need care. The parameter names stay as they were, "id" for the unit setter and "classNames" for the family setter. They read oddly now but do not change behaviour, and Svg does the same. The false argument keeps the existing convention, so whatever setPropertyOverridden does with it should match the old setInherited call. That pairing is worth confirming in ElementProcessor. The RenderableNode check in checkChild stays as it is. Only its parameter type changes, and the childrenById entry is still keyed on child.getId(). The casts in getChild and getChildById become ModelNode casts, so everything placed in the list must really be a ModelNode. That holds as long as addChild stays the only way in.

Other code has to follow. Callers of iterator(), setStyleId, setClass, getClassName or getStyleId on a SwitchGroup need updating. These are probably the parser handlers and any renderer or converter that walks containers. ContainerSupport.addChild should be checked to see that it sets the parent link the way ChildLinker.link did.

A test should build a SwitchGroup and set each text property. It should check that the getter returns the value and that the matching attribute is marked as locally overridden. It should then add two renderable children and check three things: childIterator yields them in insertion order, getChild and getChildById return the right nodes, and each child's parent points to the group. Adding a non-renderable node should still be rejected by checkChild.